The end-to-end IM module test covers history paging and a rejected send, but it never checks that a picture message works. The path where an image is uploaded first and then sent with its stored URL could break silently. I want the existing history test to also send a small picture from Carol to Dave. It should check that the delivered message carries a stored URL with the right extension, and that Dave receives the same URL. The rejected-send check stays as it is.

The test currently has Carol send a run of text messages to Dave. Dave pages the latest window, then pages further back in history and compares texts. After that, Carol builds a send channel to a conversation with id 999 that she is not in, and the test expects that send to end Failed. Image sending is not covered at all, even though the module has a `sendImage` entry point taking `ImgSendData` and produces `ImageMessageContent`. That is the one flow where an upload has to finish before the message goes out, so a regression there would go unnoticed.

I am adding the picture step inside the existing test rather than writing a new one, because the two modules and the Carol→Dave conversation are already set up there. I write a tiny three-byte file into `app.cacheDir` and wrap it with `Uri.fromFile`. I give it width and height 2 and mime type `image/png`. On Carol's side I wait on the message flow until `msg_id > 0`, which means the server accepted it, rather than reading the first emission, which is still the local pending copy. The URL should end in ".png", which shows the extension survives the upload. On Dave's side I wait until the conversation's `last_msg_id` is 26. Twenty-five texts came before, so the picture should be the 26th message, and this depends on that earlier count staying the same. Then I take the last history entry and check that its URL matches the one Carol got.

The test name changes to describe the wider scope. I also need imports for `Uri`, `ImageMessageContent` and `ImgSendData`. The refused-send check stays after the picture step, so its behaviour does not change.